EnumCipher.getEnumCipher(version, offset) ignores its offset argument. It always reads the first four bytes of the array, so a version tag stored further into a buffer is never found, and the length check is wrong for it. It should honour the offset.

Right now getEnumCipher checks that version is non-null and that version.length is at least VERSION_SIZE_BYTES. It then copies bytes 0 to VERSION_SIZE_BYTES and compares that copy against each entry's getVersionBytes() in the ciphers map. The offset parameter is accepted and never used. A caller passing a non-zero offset therefore gets the cipher that matches the array's first bytes, or AES by default. The javadoc even describes this broken behaviour. The fix is to make both the guard and the copy relative to offset. The guard becomes version.length - offset >= VERSION_SIZE_BYTES, and the copy covers offset to offset + VERSION_SIZE_BYTES. With offset 0 this behaves exactly as before.

I'm keeping the AES fallback for a null array or too few bytes. A negative offset would still reach copyOfRange and probably throw, but I'm leaving that as is. Any callers that pass non-zero offsets need a look, because they may have been relying on the old result. Tests should cover three things: a version tag at a non-zero offset is matched, a tag at offset 0 still matches, and a buffer with fewer than four bytes after the offset falls back to AES.